When I pick a different theme in the settings and come back to the home screen, or rotate the device, while the portfolio section is open, the screen doesn't come back properly. The portfolio section and its pages (quotes, holdings, details) should return on the same portfolio after the screen is recreated. A theme change shouldn't break the screen I was on.

PortfolioFragment has no no-arg constructor. It takes a PortfolioCalcContainer, and showSection builds it from PortfolioCalcs.createPortfolioCalc(portfolioState, marketDataSource). When the activity is recreated, for example after a theme change from the settings result or a rotation, super.onCreate asks the FragmentManager to restore the saved fragments. The default FragmentFactory can only call a no-arg constructor, so restoring the portfolio section fails. I'll set a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call and a factory set afterwards comes too late. It is an inner class, so it can reach portfolioState and marketDataSource. It builds PortfolioFragment the same way showSection does and defers to the default for every other class. I prefer this to adding no-arg constructors plus arguments bundles, since it keeps the constructor injection the code already relies on.

The same problem repeats one level down. The pager's QuoteListFragment takes the portfolio uid, and HoldingsFragment and PortfolioDetailsFragment take the uid and a currency flag. So PortfolioFragment needs its own factory on childFragmentManager, also set before its super.onCreate, that builds the pages as PortfolioPagerAdapter does. A test should open MainActivity on the portfolio section, open settings, save a Light theme, return RESULT_OK, and then check that themeMode is Light and that a PortfolioFragment is among the restored fragments.